When encrypted preferences are migrated, values that are still plain text should be detected and encrypted. Right now that check catches an exception type with an unclear name, so it is hard to tell what parse failure it handles. It should clearly catch Gson's JSON syntax failure.

During migration the code walks the stored entries and tries to parse each string value into an `EncryptedPayload` with `jsonMapper.fromJson`. If parsing succeeds, the value is treated as already encrypted and left alone so it is not encrypted twice. If parsing throws, the value is treated as plain text and written back through `encryptedEditor.putEncryptedString`. The catch names `t` from `c.b.c`, which is unclear. Whether that type matches what the mapper actually throws needs confirming. If it doesn't, a plain value could escape the catch instead of being encrypted.

I will catch `com.google.gson.JsonSyntaxException`, which is what Gson's `fromJson` throws for text that is not valid for the target type. I prefer it to catching `Exception` or the broader parse exception, because those would also swallow unrelated failures and wrongly treat them as plain text. Any other references to `c.b.c.t` in the project probably need the same fix, and the Gson dependency must be available.

Tests should check two things. A plain string like a bare word ends up encrypted after migration. A value that already holds a serialized `EncryptedPayload` is left unchanged.